The shared delegate class that several unrelated features route through is hard to read. Its two general-purpose slots are named `app` and `job`, and its mode is `delegateStatus`. Those names suggest an application object, a coroutine job and a status flag, but the slots really hold whatever pair a given constructor supplies: an ImageView, a lock and map, a loader and flag, handler threads, and so on. Version checks use bare SDK numbers, and a few constructors carry needless temporaries. The class should read plainly, with neutral names and no change in behaviour for any caller.

Today MediaDispatcher keeps an Int mode plus two Any? fields, and each constructor fills them with its own pair. The no-arg constructor stores a ReentrantLock and a LinkedHashMap. The ImageView constructor stores only the view. The W.d_2 loader constructor pairs the loader with an AtomicBoolean. The trackType constructor builds two V.v threads. The methods cast those fields to whatever their mode expects. The fields are called `app` and `job` and the mode `delegateStatus`. None of those names fits most of the uses, and the class comment has to explain them. In `p`, `(app as MediaDispatcher)` reads as if an application object were being cast. A field named `app` also sits awkwardly beside the `app.media` imports at the top of the file.

I want positional, neutral names. `first` and `second` say only that they hold the two collaborators, and `type` says the Int picks the setup. I thought about giving each slot a meaning, but one field is an ImageView in one mode, a lock in another and a loader in a third. Any specific name would be wrong for most of the modes. Splitting the class into one type per mode would be cleaner, but it would reshape every construction site and interface binding. That goes well beyond a readability pass, so I keep one class and only rename. The doc comment gets updated to match.

Because all three fields are @JvmField, they are public JVM fields. Every Kotlin or Java caller that reads or writes `.app`, `.job` or `.delegateStatus` has to be renamed together with the class, or the build breaks. I still need to search the project for those accesses rather than assume there are none. Inside the class the rename touches every override (E, F, a, b, c, d, e, f, g, h, j, m, o, t, u, z) and the helpers `applyImageDrawable`, `applyImageStyle`, `newExtractor`, `postRequest` and `getTrackOutput`. It also covers the `when` in `p`, where modes 13 and 14 and the `else` branch must keep the same roles for the two slots.

While here I'll replace the bare SDK numbers with Build.VERSION_CODES constants. TIRAMISU replaces 33 in the InputMethodManager constructor. UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM replace 34 and 35 in the codec enqueuer check. The comparisons stay `>=` and `<` exactly as they are, so the boundaries don't move. `null == constructor` becomes the usual `constructor == null`. The imports of c_2, e_2, h_2, i_2 and k_2 from `app.media` look redundant, probably because this class lives in that package. I need to confirm that before dropping them, since `i_2` is a supertype and `k_2`, `e_2` and `c_2` are still used in the codec path.

In the constructors I'll drop the temporaries. The one subtle point is order of evaluation. In the k1.b_2 constructor, the inner MediaDispatcher is built after the source is stored rather than before. The inner no-arg constructor only creates a lock and a map, so that reordering is harmless. In the trackType constructor, V.v(trackType, 2) must still be created before V.v(trackType, 3) and land in the first slot. The InputMethodManager constructor keeps the view in `second`, the manager in `first`, and the `channel.m = this` assignment.

A test should pin down that nothing observable changed. For the codec path, SDK 33, 34 and 35 should select the same enqueuer and flags as before. `getTrackOutput` should still map the track-type array to the output array by index. `newExtractor` should still return null after a ClassNotFoundException and keep the flag set. The flow modes in `p` should collect in the same order.